The goods detail request in PlayerApi has misleading parameter names: the first argument is called goodsId but is sent as player_id, and the second is called goodsType but is sent as goods_id. Callers can easily pass the wrong values. The method signature should say plainly which value is the player and which is the goods. The square index method's boolean should also get an accurate name.

Right now getGoodsDetail takes (goodsId, goodsType) and puts goodsId into "player_id" and goodsType into "goods_id". The wire format is fine, but the names don't match it, so anyone reading the signature would pass a goods id first. I'll rename the parameters to (playerId, goodsId) and keep the same positions, so "player_id" still gets the first argument and "goods_id" the second. Because the order stays as it is, existing callers that already pass player-then-goods keep working. Each call site still needs a look to confirm it really passes the player id first, since the old names may have led someone to swap them.

In getSquareIndex, the boolean is named captcha, but all it does is get passed to setEncodeParams. I'll rename it to cache. This is a name change only and leaves the behavior alone. A test should check that getGoodsDetail(playerId, goodsId, …) sends player_id set to the first argument and goods_id set to the second.